The web container screen no longer builds against the current shared utilities and the H5 bridge callback interface. When a page calls back or the native router without a failure callback, the screen should not crash. It should keep passing the status bar and title bar heights and the user token to H5 as before.

Today generateParameter passes the integer status bar height straight into JUtils.px2dp, then adds 44 for the title bar. The back and nativeRouter overrides declare a non-null WebView and a non-null failed string. The conversion helper probably takes a float now, and the bridge interface these overrides implement probably allows nulls for the view and the failure callback. So this class either fails to compile or throws when H5 omits the failure argument. I will convert with toFloat() at both call sites so the value and the +44 offset stay the same. I will declare the parameters nullable to match the bridge.

Inside the methods I use view?.goBack(), so a missing view does nothing. I store failed.orEmpty(), so the failed field stays a non-null string and the code that later reports the route result can keep treating it as one. That code still needs a check that an empty failure callback is handled sensibly. A test should pin that nativeRouter with a null failed stores an empty string and still navigates, that back(null) does not throw, and that the generated heights are unchanged.